When adding a worker, picking the front ID photo starts an upload. If the user taps the back photo slot before that upload finishes, the slot the pending upload belongs to can change. The returned URL may then land in the wrong field, or the front one may never be set. A pending upload should keep its slot until its result comes back.

Right now AddWorkerActivity sets isUploading, starts mPresenter.uploadImage, and clears isUploading straight after the call. The upload has not finished at that point. Once the flag is false, a tap on another hint such as ll_back_hint is probably free to change which slot is targeted, the variable the code calls "which". When setUploadResult then runs, the switch puts the URL by the new value, so a front upload can end up in backUrl and frontUrl stays null. I plan to stop clearing the flag after the upload call and clear it in setUploadResult instead. The failure branch there already clears it, so I only need to add the reset to the success path after the switch. I prefer this to capturing "which" per request, because the busy flag already exists to block taps while an upload runs.

In TeamTest I route the io scheduler to a TestScheduler so the front upload stays pending. I pick front.png and wait until ll_front_hint is gone. Then I tap ll_back_hint, restore the handler and trigger the actions. The test should pin down that frontUrl still gets set.